In the data tab's standings panel, tapping any ranking label only switches the pager to that ranking's page. Special rankings, such as a league's overall table, have no sub tabs of their own, so a page switch is the wrong result for them. Tapping a special ranking should open its table full screen, titled with its label. Ordinary rankings should keep selecting their page as they do now.

Right now each label's click listener in RankingDataItemView posts a BaseStandingsFragment.TabSelectEvent carrying model.index, and the standings fragment probably answers that by paging to that index. A special ranking has a non-empty special field on RankingGsonModel and no sub tabs, so paging to it does not fit. A stats-detail screen already exists and is reached through StatsDetailScheme, whose builder takes a title and a ranking and turns into an Intent. So in the listener I check for a non-empty special with TextUtils.isEmpty, which covers both null and empty. For a special ranking I build the scheme with model.label as the title and the model itself as the ranking, then start the intent from the view's context and return before the event is posted. toIntent may give null, so I guard against that and do nothing in that case. Going through the scheme instead of naming the activity directly keeps routing in one place.

The existing StatsDetailTest should change from calling the scheme directly to driving the real start. It should serve a config whose ranking group holds a special "table" entry, tap that label, and assert that StatsDetailActivity is launched with the league table showing.